ContainerActivity hosts the about, feedback and licenses screens through an unclear base type named jn and a chain of single-letter calls to swap the fragment in. The host should use the standard AndroidX Fragment type and the ordinary fragment-transaction API, so the screen code is readable and builds against the support library the project uses.

Right now onCreate declares the chosen screen as jn. It picks AboutFragment, FeedbackFragment or LicensesFragment from the "fid" extra, with 101 selecting about. Then it calls e().a().b(R.id.content_frame, fragment).d(). I read that chain as getting the fragment manager, beginning a transaction, replacing into content_frame and committing. The names give no sign of that, and jn ties the class to a type whose meaning is unclear. I will type the variable as androidx.fragment.app.Fragment and drop the jn import. The chain becomes beginTransaction().replace(...).commit().

I keep e() as the manager accessor. What it returns, and whether AboutFragment and the unnamed fragments now extend AndroidX Fragment, still needs a check in BaseActivity2 and those classes. With no default branch, an unmatched fid can still leave fragment null, and the replace call keeps that existing behaviour. A Robolectric test should start the activity with each fid and assert that findFragmentById(R.id.content_frame) holds the expected fragment class.